The PC-Doctor diagnostic vendor code is tied to one CORBA ORB implementation. It casts the ORB to the ORBacus class just to call destroy(), so shutdown and cleanup depend on that vendor's classes being present. The same code also uses the deprecated boxing constructors such as new Boolean(...) and carries a redundant cast and duplicated mnemonic code. This adds warnings and noise and makes moving to another ORB or a newer JDK harder. The aim is code that uses only the standard CORBA and Java APIs, with the same behaviour for ORB shutdown, alert and independent flags, and test mnemonics.

Today, both ORB cleanup paths in this vendor cast m_orb through Object to com.ooc.CORBA.ORB before calling destroy(). The double cast suggests the declared type is the standard org.omg.CORBA.ORB. That class declares destroy() itself, so I expect the plain call to compile against the standard API. The surrounding catch of Exception and the log message at level 95 stay as they are. This also drops the compile-time link to ORBacus, and I make the same change in PCDoctor2KDiagnosticVendor's shutdown.

For the LOADWARNING and INDEPENDENT resources, new Boolean(string) passed to setAlert and setIndependent only works through auto-unboxing, unless those setters take a Boolean; I should check their signatures. Boolean.parseBoolean gives the same result in both cases: true only for a case-insensitive "true", false for anything else including null. A MissingResourceException still falls through to the existing catch blocks, so the defaults stay false. The test mnemonic is built twice from the same expression, module.getVendorName() + "_" + j. I keep one variable, testmnemonic, and pass it to setMnemonic before it is logged at level 97, so the value does not change. TestScript builds keys from getMnemonic(), so it depends on that value staying the same.

In SCR_GetTestsetResult, trh is cast to TestSetResultHolder. That cast is probably redundant if trh is already declared with that type, and I need to confirm this before removing it, otherwise it won't compile. Tests should check three things: ORB shutdown still runs when m_orb is set, the flags parse as "true", "TRUE", "false", or fall back to false when the key is missing, and mnemonics are vendorName_index.